Quick playlist generation ignores Portuguese titles spelled with accents. A name containing "Motivação", "Exercício", "Ação" or "Acústico" does not trigger the energy or focus tag groups, while the unaccented spellings do. Both spellings should select the same tags, because users naturally type the accents.

In generateQuickPlaylist, the title is split into words, and a tag group fires only when a whole word equals an entry in a fixed list. Those lists hold only unaccented forms such as "motivacao", "exercicio", "acao" and "acustico". The existing comment already admits that "motivação" does not match because accents are kept. So any title written with correct Portuguese spelling misses "# Energia"/"# Muito Alta" or "# Flow"/"# Relax" unless another keyword in it happens to match.

I could strip diacritics from the words before comparing. But that touches the tokenising step, and I would rather keep this change contained. So I am adding the accented variant next to each unaccented entry and rewriting the comment so it describes that. Trailing punctuation still stays on the word, so "motivação!" will still miss, and I am not changing that here. Tests should check that "Treino e Motivação" and "Som Acústico" get the expected tags, and that the unaccented forms still do.